Across the app, calls to JSONRequest pass bare integers such as 0 and 1 for the HTTP method and for how the parameters are sent. A reader cannot tell from the call site whether a request is a GET or a POST, or whether it sends URI parameters or a JSON body, and a mix-up is easy to miss. The call sites should state these choices by name, with request behaviour staying the same.

In MenuFragment, both the unread-message request and getAccessToken call JSONRequest.getInstance().sendRequest with 0 as the first argument and 0 as the last. Other call sites use the same pattern, and RepairFragment's JSONRequest constructor call passes 1 and 1. My reading is that the first argument is the method (0 = GET, 1 = POST) and the last is the encoding mode (0 = URI parameters, 1 = JSON body). I should confirm this against JSONRequest and HttpUtil before trusting it. The handler "what" codes, 2 and 13 here, are callback identifiers and stay as they are.

I'm replacing the literals with named constants that already exist: JSONRequest.GET and JSONRequest.POST for the method, and HttpUtil.ACTION_URI and HttpUtil.ACTION_JSON for the mode. That means importing com.brinozo.android.http.HttpUtil in each touched file. I'm not adding new local constants or an enum, because that would create a second vocabulary next to the one the request layer already defines. The rewrite only holds if GET equals 0, POST equals 1, ACTION_URI equals 0 and ACTION_JSON equals 1, so a small test should pin those values. The same change goes into RepairFragment, HomePageFragment, Page2RefreshFragment and AdShow so that no call site is left with bare numbers.